The restore-done and upload-progress callbacks, and the runnables that copy them onto the main thread, hold their captured values in fields named `$message` and `$view`. These names say nothing about what the values are, which makes the toast and view-removal logic hard to follow. The fields should read as the folder name used in the success toast and the progress view being updated and removed, with no change in behaviour.

In ToastRestoreRunnable, run() shows a toast built from toast_text_restore_success_multiple_no_click with this$0.$message when the result is true. It then removes this$0.$view.getView() from the host layout and clears busy. The string is the folder named in the success toast, so I'm renaming it to `folder`. The ProgressDisplay is the progress UI, so it becomes `progress`. The class comment names `$view` too, so I'm rewording it to say "the progress view".

This is a pure rename, and every place that reads the fields has to move together. ToastRestoreCallback declares both fields. RestoreDoneCallback declares the string. FileUploadProgressCallback declares the ProgressDisplay. Their runnables read the fields through this$0, so each needs the same new names or it won't compile. I'm not touching `$files`, `$counter` or `$lastFile`, to keep the change small. I'm also leaving the order of calls alone, with setBusy(false) last. No behaviour test is needed. The build passing is the real check, plus a quick look that no other code still refers to `$message` or `$view` on these classes.